The alert list on tab_2 keeps whatever it first showed. If the network returns, or the device moves to another city, going to another tab and back to tab_2 still shows the old or empty list. It should fetch the index again on each return, and refresh on location updates while it is on screen, so users see alerts for where they are now.

In the setup path, the fragment builds a CommonsAdapter only when none exists yet. When one already exists, the list view is rebuilt around it and nothing fetches. So a visit while offline, or at an old position, leaves that state in place for the life of the adapter. Nothing ties the list to CoreLocationManager either, so a new fix never reaches it. I'll add an else branch that calls adapter.fetch() when the adapter already exists. That covers a touch on tab_2 and returning from a detail. After either branch I'll call CoreLocationManager.getInstance().start(adapter), so location updates drive a refetch while the list is shown. Rebuilding the adapter instead would lose the translation button setup and other state, so I'd rather reuse it.

The adapter must not keep receiving updates after the user leaves. In onPause I'll call start(null), but only when isRunning is true, because a stopped manager has no listener to clear. I should check that start(null) really drops the listener without other side effects. The test should turn the network off, open tab_2, turn it back on, and switch tabs to confirm the row appears. Then it should set a fix in Kamakura and switch tabs to confirm the Kamakura city index is requested and its alert is shown.